Two reference elements that differ only in dimension compare as equal but produce different hash codes, because the hash includes the dimension. This breaks hash-based sets and maps holding path elements. Equal references should hash alike, and a test should guard this.

Today E.hashCode combines name, type and dimension. Its equals, going by the intent here, ignores dimension when the element is a reference, which is type 4, as in "/r;4;0;t:R". So "/r;4;0;t:R" and "/r;4;1;t:R" are equal but can hash differently. That breaks the hashCode contract, and lookups in HashMap or HashSet would silently miss. I still need to read equals itself to confirm exactly which fields it compares for references.

The fix belongs in hashCode, not equals. Dimension matching for references is deliberate behaviour that the pathMatcher cases seem to rely on, so I'll drop dimension from the hash only when type.intValue() is 4 and keep it for every other type. The hash then gets weaker only where equals is already looser. Non-reference elements with different dimensions stay unequal and keep distinct hashes. The test in SearchUtilTest should build both reference elements through EFactory.create and assert both equality and equal hash codes.